Two cursor behaviours have no regression tests. When a large, indexed MData gets a keyed row inserted in the middle, first(key) must still return the earliest row with that key. On MemSchemaData, keyed next/previous must move past the current row rather than stopping on it. Tests should pin both so a regression shows up.

These are tests only; no production code changes here. For the index case I build an MData cursor with more than ten thousand rows, probably enough to switch on its key index, though I still need to check where that threshold is. Row 1 gets key "k" and value "1" and every other row is "x". I go first(), next("k"), next(), so the cursor sits just after the original "k", and insert a second "k" there. first("k") must then land on "1", not "new". If the index appended the new row without regard to position, or re-sorted it ahead, the lookup would break, and this test catches that.

For MemSchemaData I use an empty anonymous subclass, since I can't construct it directly. The rows are a/1, b/2, a/3. next("a") twice must reach "3" and not stick on "1". A third next("a") must fail. previous("a") must then step back to "1", skipping b, and one more previous("a") must return false at the start.